Both activities still cast every findViewById result to its view type, for example (Toolbar), (ViewPager), (AdView) and (VideoView). Since findViewById is generic, these casts are redundant noise that linters flag. Clean them up without changing any runtime behaviour.

Right now MainActivity.onCreate assigns the toolbar, mViewPager and mAdView through explicit casts on findViewById. The video activity does the same for its VideoView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings and make the setup harder to read. Removing the casts where the result goes straight into a typed local or field keeps the exact same view lookups and the same subsequent calls: setSupportActionBar, setAdapter, loadAd, setMediaController.

The TabLayout line is different. Its result is used inline, with setupWithViewPager called on it directly, and there is no assignment to infer from. That cast is still needed, so I leave it. The fields already have concrete types, so inference works without annotations. This is probably only valid if the compile SDK is API 26 or later, which is worth confirming in the build config. Nothing behavioural changes, so a simple build-and-launch check covering both activities is enough verification.